In My orders, a tab opened for the first time after the order list has been paused and resumed (for example, after coming back from another screen) shows its refresh spinner but never loads any orders. The list stays empty until the user pulls to refresh. Every tab should fetch its shopper's orders the first time it is opened, however the list was reached. Otherwise shoppers are left looking at an empty tab that appears to still be loading.

AllOrderFragment never fetches directly in onShouldInit. Its first load is meant to come from refreshList, which posts a 20 ms delay and then sets isRefreshing on the SwipeRefreshLayout. Setting isRefreshing in code does not call the refresh listener, though, so that post only turns the spinner on. The only fetch left is the refreshOrderList observer, which calls fetchOrderInfo when the value is true. When the activity comes back from another screen, the list probably leaves that signal false. A tab opened for the first time after that gets a spinner and no data. The observer also uses the activity as its owner, so it follows the activity's lifecycle instead of the fragment view's.

I'll have the delayed block in refreshList call fetchOrderInfo itself, but only when refreshOrderList.value is not true. That avoids a second fetch when the signal has already started one. I'll move the observer to viewLifecycleOwner so it follows the fragment view's lifecycle. I'll keep the 20 ms post, because the spinner may not show if it is set before layout. The onShouldInit comment needs updating to describe both load paths. In toAddedSuccessPage, first() throws on an empty but non-null validProducts list, so I'll switch to firstOrNull, and an empty list then gives a null image like a null list does.

The test signs up a user and places an order. It opens the list on the All tab and runs the activity through pause and resume. Then it switches the pager to the second tab and idles the main looper for a second so the delayed post runs. It waits until the tab's adapter holds an OrderItemInfo and asserts that its orders are exactly the placed order's id.